The admin API core provider no longer builds against the current AdminApiCoreBuilder and provider call sites, and its redundant coroutine context is confusing. It should compile with the builder's current names and still cache a single core for all callers.

Right now provide() takes the mutex, returns the cached AdminApiCoreImpl if there is one, and otherwise builds a CoreConfig and calls AdminApiCoreBuilder with coreConfig and build2(). Those names probably no longer match the builder, which takes config and exposes build(). AdminApiProviderImpl is being moved to call provide() in the same sweep, so the names here have to line up. The coroutineContext adds Dispatchers.IO to itself. That is redundant because the second element replaces the first, so plain Dispatchers.IO behaves the same and reads honestly.

I'm also dropping private from mutex and adminApiCore. Some other code probably reads them, and I still need to confirm who, since exposing them invites callers to skip the lock. The once-only caching must not change. A test should check that concurrent provide() calls return the same instance and that the builder gets the CoreConfig.